The shop tests keep their own small helper for typing text into an input field on a screen, and the account tests already have one that does the same job. Having two copies means a change to how text gets typed (for example, to mimic user input more closely) has to be made twice, and the copies can drift apart. I want the shop tests to use the same typing helper as the account tests, with no change to what any shop test checks or how it drives the screens.

Right now ShopTest has a package-level static `type(Activity screen, int id, String text)` that looks up the view by id, casts it to `EditText`, and calls `setText`. It is used everywhere the shop flows fill in forms. `passportSignIn` uses it for the name and password. The register flow uses it for name, verification code and password. The wrong-password and reset flow uses it for the four reset fields. The bind, shop and bind-or-register screens at the end use it too. The helper is tiny, but it is a second copy of the typing helper AccountTest already has, so two test classes now define how a test "types" into a field.

The fix is to delete ShopTest's copy and call `AccountTest.type` at every one of those call sites. The name, argument order and shape are the same, so each call only gains the class qualifier. The activities, ids and values passed stay exactly as they are. In lines like the one filling `R.id.ed_yzm` with `sendCode(register, name)`, the code is still computed first, then typed, so the order of side effects against the stub server does not change.

I considered moving the helper into a neutral utility such as `Screens`, which already holds the screen-driving helpers these tests use. That would arguably be a better home. But it means editing other files and changing AccountTest's call sites as well, and I want to keep this step to one file. I also considered keeping a one-line `type` in ShopTest that delegates to AccountTest. That keeps the call sites shorter, but it leaves the indirection the task wants gone, so I'm calling AccountTest directly.

There are a few things I still need to check. `AccountTest.type` has to be reachable from ShopTest, meaning not private and, since the classes are probably in the same test package, at least package-visible. It also has to behave the same way. If it does more than `setText`, for example idling the looper or casting to a different view type, the shop flows could behave slightly differently, and the fields here include plain text, codes and passwords. Once the local helper is gone, ShopTest's `EditText` import may no longer be used. I need to see whether anything else in the file still uses it, and drop it if nothing does, so the build doesn't warn.

Nothing else needs to change. The Javadoc on `passportSignIn` and `passport` is still accurate, and the screen transitions, timeouts and assertions, such as `Screens.next(10000)` and the "通行证用户名或密码错误" error check, stay untouched.

No new test is needed, because this is a pure refactor of test code. The existing ShopTest cases are what have to hold. The register path should still land on the shop screen, the wrong password should still show the error text before the reset succeeds and returns to `LoginJalroDexActivity`, and the bind, shop and bind-or-register chain should still reach `MessageActivity` and `ShopJalroDexActivity`. If all of those pass, along with AccountTest, then both suites share one typing helper with unchanged behaviour.